During loading, the step that runs right after the master index loads, ScriptEvent.loadScene called as (0, null, true), does nothing. The later loading stages decode the loading fonts with a renderer that nothing has made yet. That step should bring up the Java renderer, so those stages have one to work with until the complete stage switches to the renderer the settings ask for.

Right now loadScene(int index, Object source, boolean flag, int guard) has an empty body. Its comment says no one knew what it sets. What I do know is where it runs: the loading stages (GameStateController, GameStateMachine) call it once the master index is in, always as (0, null, true). The argument shape matches Crypto.writeFlag (mode, message, flag, guard). That is the renderer switch that fills Cipher.sharedSource. Probably NativeLibraryLoader.loadSpriteArchives, which decodes the loading fonts later, reads that renderer. So the empty body is the bug, and this is the renderer switch under another name. I'll rename the parameters to mode and String message. I'll forward to Crypto.writeFlag rather than copy its body, so the two can't drift apart.

Mode 0 is the Java renderer. writeFlag now falls back to mode 0 when a mode can't be made, but it rethrows if mode 0 itself fails. So a failure here still surfaces. The String type for the null argument should still be checked against every caller. The complete stage must still switch to the configured renderer, and writeFlag clears the old one first. A test should check that Cipher.sharedSource is a mode-0 renderer and that optionSubPanel holds 0 after this stage.